When an incoming MDM document has an empty TXA-18, or one with no mapping, the produced CDA never gets a confidentiality code from the configured default or the fallback "N". It keeps whatever value was there before. Unmapped or missing confidentiality should yield the configured confidentiality code, or "N" when none is configured, so that every generated document carries a defined code.

In CDAL1Mapping, the TXA-18 value is resolved through resolveFromCdaL1Mapping under the HL7ConfidentialityCode key. The assignment to strConfidentialityCode sits inside an `if (objConfidentialityCode != null)` guard. Inside that guard the ternary still has a fallback branch, which calls resolveCodeItem on the Confidentiality key with "N" as the default, but the guard means that branch can never run. So an unmapped value leaves strConfidentialityCode unchanged, and the comment even documents that. The fix is to drop the guard and assign the ternary unconditionally. The fallback branch already encodes the intended behaviour, so there is no need to add a separate else branch. I also update the comment.

Unmapped and empty TXA-18 values now both go to the configured code, else "N". I should still check whether an empty string reaches the resolver or gets skipped earlier. The test sends an MDM with TXA-18 cleared and expects an "AA" acknowledgement. It then builds the stored document with CdaConverter and checks that getConfidentialityCode returns "N".